The reports tests do not each begin from a known backend state. Reports that one test adds or deletes for 张三 (13800138000) can still be there when the next test runs, so results depend on test order, and the "empty list" flow only works when it happens to run first. Every test should start against a fresh backend in which 张三 has no reports. The test class also has its own ways of tapping text, confirming dialogs, picking from the institution wheel and going back. These should use the shared host helpers so they behave the same way as the other UI tests.

Right now the `@Before` method `loggedIn` logs in as 13800138000 and sets up preferences, but it leaves the backend as the previous test left it. Tests such as the secret/delete one call `addReports()` and then check `myReport(...)` against the server. The add-by-name flow expects to start from the empty list via `tv_add_new_report`. Both depend on what earlier tests did. To fix this, `loggedIn` should call `stopBackend()` and then `startBackend()` before `login`. That way the data is reset before each test. I'll note in a comment on the method that each test starts with no reports for 张三, since the tests now rely on that.

The class also carries private helpers that copy behaviour from `Host`. `tapText` looks up the view with `Host.withText` on the current activity's decor view and walks up parents until it finds a click listener. `confirm` searches `ShadowDialog.getLatestDialog()` for "确定". `addByName` reaches into `shadowOf(...).getLatestPopupWindow()` to click `tv_confirm` on the institution wheel. `back` calls `onBackPressed()` on the current activity directly. I'd rather have these go through `host.tapText` and `host.back`, each followed by `host.settle()`, so window lookup and back handling live in one place. Once that's done, `confirm()` becomes `tapText("确定")`. The wheel confirmation also becomes `tapText("确定")`.

One thing to check is that `host.tapText` really looks at the newest window, whether that is a dialog or the popup wheel, and not just the activity. Otherwise "确定" on the secret/delete dialogs and on the wheel would not be found, or the wrong view would be tapped. If the activity itself shows a "确定" somewhere, that could also clash, so the lookup order matters. That needs a look in `Host` before relying on it. In the empty-list test, I also want to replace the click on `iv_title_left` with `back()`. This assumes the system back on `NewExamReportActivity` returns to the list just as the title-bar arrow does, which is probably true but worth confirming.

With the helpers gone, `addByName` only has one caller, so I'll inline its steps into that test. This keeps the flow readable where it is checked. The `PopupWindow`/`shadowOf` import and possibly `ShadowDialog` may become unused. `ShadowDialog` is still used for the delete-confirmation text check, so only the popup-related imports may need removing.

The tests should pin down a few things. In the add-by-name flow, the list must start empty. After confirming the wheel selection and typing 张三, `NewReportListActivity` must show "城西健康管理中心" and "2026-03-12". In the menu flow, confirming must set `isSecret` to 1. Deleting must remove the row from the list and make `myReport` return null. All of this must hold no matter which order the tests run in.